Callers across the app log through AppLog under many familiar names: log, i, d, e, info, debug, print, printf, logInfo, logMessage and logException. Several accept a Throwable. Code also calls setLevel with an android.util.Log constant. AppLog today offers little beyond setLogLevel, so these calls fail to compile. They should all work and respect one level setting. setLevel(Log.WARN) should silence info and debug output but still let errors through. Thrown exceptions should be logged with their full stack trace, so failures stay diagnosable.

AppLog keeps a static logLevel set through setLogLevel, and it has a logWarning sink. The intended scale is 0 for everything, 1 verbose, 2 info, 3 warn and 4 error. A message shows when its own level is at least logLevel. Callers written against android.util.Log-style names have nothing to bind to. Calls that pass an Android level constant would also land on the wrong scale if fed straight into setLogLevel.

I'll add thin static wrappers that each guard on a fixed threshold and then write through logWarning. The info-like names (log, i, info, logInfo) check at 2. The debug-like names (d, debug, print, printf) check at 1. The error and Throwable names (e, error, log(Throwable), logException) check at 4. logMessage writes without a check, because its callers test logLevel themselves. setLevel subtracts 2, which maps VERBOSE 2 through ERROR 6 onto 0 through 4. With WARN that gives 3, which hides info and debug and keeps errors. I could call android.util.Log directly in each wrapper, but that would give the app a second sink and a second filter. Routing everything through logWarning keeps one output path and one level.

A few edge cases need care. The format methods pass the string through untouched when there are no args, so a literal '%' in a plain message doesn't throw. printf takes a single string and does no formatting, which is what its callers pass. I also need to confirm that logWarning doesn't apply its own warn-level test. If it does, errors logged at logLevel 4 would pass the wrapper and then be dropped inside the sink. For Throwables I build the trace with a StringWriter and PrintWriter. The file must import both.

Tests should pin down a few cases. After setLevel(Log.WARN), info and debug produce nothing and e still writes. After setLevel(Log.VERBOSE), debug writes. info("100%") with no args writes the text unchanged. e(Throwable) output contains the exception class and its message.